The session setting in SessionStore is wired through a private one-off factory that ignores its receiver and key and always returns ReportingPlatformKt.getStoreText(). I want its delegate to use the project's common value conversion instead, keeping the "session" key and behaviour, so the store is simpler to follow.

Today the SessionStore constructor calls super(1) and builds sessionDelegate as a PropertyDelegate on this, keyed "session". The factory is a method reference to a private static helper, sessionDelegate$lambda$4, that takes a Storage and a String, uses neither, and returns ReportingPlatformKt.getStoreText(). That single-purpose lambda exists only to forward to one call, and it is the only reason the file imports Function2.

I plan to pass a ValueConverter built with the selector 27 straight to PropertyDelegate, then drop the static helper and the Function2 import. That class probably picks its conversion by that integer, but I still need to check that 27 maps to the same store-text conversion the old lambda gave, or session values change silently. The PropertyReference1Impl, Reflection and KProperty imports stay for the property metadata. A test should pin down that reading and writing the session property through a fresh SessionStore yields the same values as before under the "session" key, and that constructing the store still works.